In the channel menu list, channel logos sometimes show up on the wrong row. When the list is scrolled quickly, a row view gets reused for another channel before that logo has finished loading. When the load completes, the old channel's logo is drawn on the row that now shows a different channel. A recycled row can also keep showing the previous channel's logo while its own logo loads. Each row should only ever show its own channel's logo, or nothing while that logo is loading. This matters because a wrong logo makes channels easy to mix up when picking one.

In getView, the adapter takes the MenuItemViewHolder from the recycled convertView and captures it in an anonymous Picasso Target. The Target is held in AppConstants.CHANNEL_IMAGE_TARGET_CACHE under the icon URL so it isn't collected. When onBitmapLoaded runs, it stores the bitmap in CHANNEL_IMAGE_CACHE and unconditionally sets it as the background of viewHolder.ivChannelLogoView. The failure callback behaves the same way: it either sets a resized bitmap or falls back to Utils.bitmapLogo. The existing comment already admits the flaw. By the time a callback fires, the holder may belong to a row now bound to another channel, so the bitmap lands on the wrong row. The load path also never clears the old background, so a reused row keeps the stale logo until something overwrites it.

The usual fix is to record on the view which URL it is currently meant to show, and to check that record in every callback. In getView I'll tag ivChannelLogoView with channelInfo.m_sStreamIcon each time the row is bound. Each callback then draws only if channelInfo.m_sStreamIcon equals the view's current tag. I prefer this to cancelling the request. The Target is keyed by URL in a static map, and the callbacks still need to fill CHANNEL_IMAGE_CACHE and remove the Target entry even when the row has moved on. Letting the load finish but skipping only the draw keeps that caching behaviour unchanged. Using setTag on the ImageView itself is fine, because the holder lives in the convertView's tag, not the logo view's.

Edge cases. The tag is set before the null/empty check, so a row bound to a channel with no icon gets a null or empty tag, and any late callback for an earlier URL fails the comparison. That is why I call equals on the captured non-null URL rather than on the tag. Two rows sharing the same icon URL both match, which is harmless because the image is correct for both. In the load branch I'll set the background to null before putting the Target, so a recycled row doesn't show the previous logo while loading. I still need to check the cached-bitmap branch, which probably sets the background directly, and the empty-icon branch, to confirm each overwrites whatever a recycled row had. In the failure path, both the resized-bitmap draw and the fallback to Utils.bitmapLogo must be guarded by the same check, while the cache writes stay unconditional.

A test should bind a row to channel A with a pending load, then rebind the same convertView to channel B. Completing A's load must leave B's logo view untouched, and A's bitmap must still be present in CHANNEL_IMAGE_CACHE. A failure callback for A must likewise not draw the fallback logo on B. A freshly rebound, still-loading row should have a null background.